The free-form field item's input view is bound as `tieInput`, a cryptic abbreviation that doesn't match the descriptive naming used elsewhere, such as `textInputLayout`. It should be renamed to a readable, consistent name so the view holder code is easier to follow. Behavior must stay exactly the same.

FreeFormViewHolder touches the input view in two places. In init it attaches a TextWatcher, and that watcher reports edits through onFieldChanged with a FreeFormFieldValue, but only while the input has focus. In bind it sets the hint on textInputLayout, sets the text, moves the cursor to the end of the value or to 0 when the value is null, and sets the error on textInputLayout. Everywhere it reaches the input as `tieInput`, and that name is probably derived from a view id in the item layout. Renaming the id to `text_input` gives a generated binding property named `textInput`, which reads consistently next to `textInputLayout`.

The main work is the rename itself: the layout XML id has to change, and every reference to the old binding property has to be updated. Other layouts, view holders or tests may also use `tie_input` and still need a look. The focus guard in afterTextChanged and the setSelection fallback do not change, so rebinding an unfocused field should still not report an edit. A test should pin down exactly that: typing into a focused field reports a value, and binding an unfocused one does not.